The video card view holder for projects binds a CCProject, but inside it the item is called `friendsCard` (the field) and `dailyMoment` (the `bindView` parameter). Those names come from other screens and don't describe what this holder shows, which makes `bindView` hard to follow. It's easy to think two different objects are involved when they are the same project. The holder should use names that plainly say "the project being shown," with the doc comment matching. Behaviour must not change at all, including every click callback to the adapter's listener.

Today `bindView(CCProject dailyMoment)` starts by assigning the argument to the field `friendsCard`, and the rest of the method uses both names interchangeably. Some lines read `dailyMoment`: the like status, country and city, hash tag id, and the listeners for the badge, "view more" and profile. Most others read `friendsCard`: relationship and status icons, time, author, counts, video URL, the options popup, and the like, share, comment, send-request and translate callbacks. Both names hold the same CCProject, so the code works, but nothing in either name says "project". The doc comment on `bindView` even has to explain that listeners capture "dailyMoment and friendsCard", which reads as if there were two items.

The fix is a rename only. The parameter becomes `project` and the field becomes `boundProject`. "Bound" marks the field as the item currently attached to this recycled holder, which is how it is used.

I could go further and replace every use of the field inside `bindView` with the parameter, or the reverse, so only one name remains. I'm choosing not to. The anonymous listeners that read the field see whatever item the holder holds when the click happens. The ones that read the parameter see the value captured at bind time. Because `bindView` reattaches every listener on each bind, the two agree in practice. Even so, folding them together is a semantic change, and I want this pass to be a mechanical rename that is easy to review. Keeping the two roles distinct, each with a clear name, also leaves that choice visible for later.

Edge cases are mostly about compilation and capture. The parameter is read inside anonymous `OnClickListener`s and inside the `occTxt.post` Runnable. Java requires it to be effectively final, and renaming it doesn't affect that because it is never reassigned. I have to catch every occurrence, including the `Runnable` that sets `currentHashId` and the `PopupMenu` switch cases. A missed one would either fail to compile or, worse, silently resolve to some other symbol with the old name. A few statements in the block discard their results, such as the `getAccountType().equals("Premium")` check and `getStoryImageUrl().size()`. They keep their current form with the new name and are outside the scope of this rename.

Beyond `bindView`, the field has package-level access, so other code in the package could read `friendsCard` directly, for example the adapter. I still need to check that and update any such reads. The Javadoc on `bindView` also changes so it talks about the current project and `boundProject` instead of the old names. Nothing else in the holder's public surface changes: `bindView` keeps the same signature apart from the parameter name, which callers never see.

For tests, the goal is to pin down that behaviour is unchanged. Binding a CCProject should still produce the same visible state: author, time-ago text, view, like and comment counts, status icons, the "Company" tag for HR users, and the like button disabled when the story is already liked. The test should also click each wired view, such as profile image, name, like, views, comment, share, send request and translate. Each click should call the matching `citizenItemClickListener` method with the very same CCProject instance that was passed to `bindView`. An identity check catches any spot where the rename pointed a callback at the wrong object.